The banner carousel misbehaves in a few ways. Each banner takes its item count from a value shared across every adapter. If a second banner's adapter is created, the first banner shows the wrong number of dots and scrolls by the wrong count. An adapter with no items breaks binding the dot indicator. Rebinding dots stacks up another page listener each time. Auto scrolling also keeps running after the banner leaves the screen, which holds on to the view. Each banner should use its own count. Empty banners should show nothing. Scrolling should pause while the banner is detached and resume when it returns.

Right now `setAdapter` in the pager reads `BannerPagerAdapter.DATA_SIZE`, which is a static field. Whichever adapter was constructed or given data last decides `dataSize` for every pager. I'm turning it into an instance field on the adapter. The pager then reads the count from the adapter it receives, and falls back to 0 when the adapter isn't a `BannerPagerAdapter`. The banner view also needs to read `adapter.DATA_SIZE` for the dot count and for the single-item check. Also, once `setData` moves from a single item back to several, it has to restart scrolling. With no items, the adapter should report zero pages, not `Integer.MAX_VALUE`.

In `bindDotView`, the code takes `getCurrentItem() % mDotView.dotSize` unconditionally, so a dot count of zero divides by zero. I'll only update the position when `dotSize` is above 0. Each call also adds a new `OnPageChangeListener`. That listener already reads the `mDotView` field, not a captured value, so one listener is enough. I'll register it only when no dot view was bound before, rather than track and remove old listeners.

Scrolling runs on a task held by `ScheduleManager`, which probably references the pager. In `onDetachedFromWindow` I'll record whether the task was running and stop it. Then `onAttachedToWindow` restarts the task only if it was running, so a single-item banner that was stopped on purpose stays still.

A test should cover three cases. Creating a one-item adapter next to a three-item one must still leave three dots and steady paging. An empty adapter must produce no pages. A detached banner must keep its current item after more than a scroll interval has passed.